The test helpers that wait for Glide or Picasso to show a picture return as soon as the view holds any BitmapDrawable. If the loaders first put a placeholder bitmap in the view, tests stop waiting too early and check the placeholder instead of the real photo.

Right now `imagenMostrada` loops up to 30 times. Each pass checks `vista.drawable is BitmapDrawable`, and if that fails it idles the main looper for 100 ms and sleeps 50 ms. The foto helper in Seccion does a similar loop, 40 times, and then takes the bitmap out of the drawable. Both treat any BitmapDrawable as the finished picture. That stops working once the loaders show `R.drawable.placeholder` while they decode, which is probably also a bitmap. So the wait ends at once, and the test compares or returns the placeholder.

I'll add one predicate, `conFoto`. It requires a BitmapDrawable whose constantState is not the placeholder's constantState, fetched through the view's context. Comparing constantState identity avoids pixel comparisons and should hold because resources share the state of cached drawables, though that is worth confirming. Both wait loops then call this predicate, so the rule lives in one place. A test should check that a view holding only the placeholder counts as not loaded, and that a real photo counts as loaded.